Saving the configuration checks each preset prestation id (travel, end of activity, kilometres and the four favourites) against the local prestations table, and every check opens a query cursor that is never closed. Repeated saves leave a trail of open cursors, which can produce Android cursor-leak warnings or errors. The checks should keep the same rule: a preset id is written only if that prestation exists locally. Separately, the save routine that writes lastModifTime, dbElementId, status and the role, product and task ids stores the patient role id but drops the employee role id. That value should be stored too, so it is not lost.

In the configuration save path, each of the seven preset prestation ids is tested with getPrestation(PrestationQuery.PROJECTION, id).getCount() > 0. That call returns a Cursor that is used once for its count and then dropped without being closed, so one save can open up to seven cursors and leave them to the garbage collector. The comment above the block defines the rule to keep: write the column only when the prestation exists locally, otherwise leave it out so an insert takes the column default and an update keeps the old value.

I want an existence check that closes whatever it opens. I could wrap each of the seven calls in try/finally, but that repeats the same boilerplate seven times. A single yes/no helper that takes the id is cleaner, and I plan to use existPrestation(int) for this. I still need to confirm that it is reachable from this class and that it closes its cursor, ideally with a count or limit query and not the full PrestationQuery.PROJECTION. The null check on each getter has to stay ahead of intValue() so that an unset id stays out of the values and is never unboxed. The conditions are otherwise the same, so the insert and update behaviour that the comment describes does not change.

The second problem is in the ContentValues builder for the model m. It puts idRolePat, idProduit and idTache but has no idRoleEmp, so the employee role id never reaches the row. I add cv.put("idRoleEmp", m.getIdRoleEmp()) beside idRolePat. Before that I need to check that the table actually has an idRoleEmp column, since otherwise the insert fails at runtime. I also need to check that the read side maps the column back into the model, and whether older installs need a schema upgrade. If getIdRoleEmp() can return null, put stores a SQL NULL, which matches how the other id fields probably behave.

For tests, I would save a configuration where some preset ids exist locally and others do not. Only the existing ones should be written, and an update should keep the previous values for the missing ones. Repeated saves should no longer produce cursor-leak warnings. For the model, I would save an instance with a non-null employee role id, read it back, and check that idRoleEmp survives alongside idRolePat.